In NewsViewModel, the constructor property that holds the CommentsAnalyticsInteractor is named voteRating. That makes it read like a rating value, not an interactor, and it is easy to mix up with voteRatingModel. Rename it so the name says what it is, which makes the view model easier to read and maintain.

NewsViewModel takes a CommentsAnalyticsInteractor through a public constructor property called voteRating. The vote intent's invoke calls model.voteRating.updateVote(commentId, vote) and then fetchVoteState, which also takes a voteRatingModel argument. The two names sit side by side but refer to unrelated things. That makes the call site misleading, because it looks like voteRating is a piece of state instead of an analytics collaborator. Every other dependency in the constructor is named after its type, such as newsInteractor, voteInteractor and deleteCommentInteractor, so I rename this one to commentsAnalyticsInteractor to match.

This is a pure rename, so the ordering and exception behaviour described in the comment in invoke stay as they are. The property is public and passed by name, so NewsFragment's named argument has to change too. Any other place that reads model.voteRating still needs a look, probably a quick project search. The compiler catches any miss, and a build plus the existing vote tests is enough to check it.